The config pop-up's accept action no longer opens the pop-up's link. The accept path now hands the deep-link handler the whole config object rather than a link string, so nothing opens. Accepting the pop-up should again open the link the config carries.

DeepLinkHandler.invoke currently casts its argument to a nullable String, trims it, and returns early when the result is null or empty. From there it parses a Uri and checks for an http or https scheme. The separate ConfigAccept callback that passed the link string is going away. The config pop-up's accept now runs through CoroutineTaskRunner kind 2, and that path hands over the AppConfigDto itself. With the String cast, the handler would fail on that object and the link would never open.

I am changing the handler to cast to AppConfigDto and read popupLink before the existing trim and empty check. The blank-link early return and everything downstream stay as they are. Unwrapping the config here is simpler than threading a string back through the runner. The trade-off is that the handler now accepts only a config, so any other caller that still passes a plain string would fail on the cast. I probably need to check that no such caller remains. A test should pin down three things: a config with a null or blank popupLink does nothing, an https link is treated as web, and a custom-scheme link takes the other branch.